The identifier client can return the wrong value when lookups overlap or time out. If a query times out, its late answer can still land and be handed to the next caller, even if that caller asked for a different identifier type. A caller can also get back a value left over from an earlier query. Only the answer to the caller's own query should ever be returned. Two smaller faults also need fixing. The system property lookup ignores the caller's default and always falls back to "unknown". Concurrent first-time initialisation can set up the client more than once.

Today `queryAndWait` holds `lock`, posts a `MSG_QUERY` to the handler thread and waits with a timeout measured from `beginTime`. The worker runs `contentReader.queryUri` and writes `pendingResult` outside the lock. It then takes the lock only to call `notify`. Nothing ties the answer to the query that asked for it. A query that timed out still writes its result later, so a newer waiter can be woken with that stale value and return an AAID when it asked for a VAID. `pendingResult` is also never cleared, so a timed-out caller probably reads whatever the previous query left there.

I'll keep a counter guarded by `lock`. `queryAndWait` bumps it and nulls `pendingResult` before sending, and `sendQueryMessage` stamps the current value into `message.arg1`. It runs inside that synchronized block, so the read is consistent. The worker still runs the slow provider query outside the lock. Then, under `lock`, it publishes and notifies only when `msg.arg1` still equals the counter, and otherwise drops the answer. Clearing `pendingResult` alone would not do, because a late answer could still overwrite it. Giving each call its own future or handler would work but is heavier than this single-waiter design needs. If the int counter wraps around, that is harmless, since only equality with the latest value matters.

Separately, the reflective `SystemProperties.get` call should pass the caller's `def` instead of the literal "unknown". The init block checks `contentReader == null` before taking the class lock but never again inside it. Two threads could then both create the handler thread and reader. Re-checking inside the lock fixes that, and `contentReader` is already volatile, which makes the double check sound. Tests should cover three things. A second query issued after a first one times out must return its own answer, not the late first answer. The property helper must return the supplied default. Concurrent first calls must build only one reader.